The translate fragment's source-language getter has a stray "2" suffix, unlike its target getter and source setter. Callers in the language dialog, the language-select listener and the translate task have to use that odd name. The TTS callbacks are also being unified under one listener interface with clearer method names, so the fragment's own notes and callers must match them. Subclasses also need overridable no-op hooks for two more handler messages (0 and 4), like the existing empty-input hook. Behaviour must not change: the source language still defaults to en-US and is never null.

Today the fragment exposes getSourceLanguage2(). It lazily sets sourceLanguage to "en-US" when it is null, so it never returns null. That getter feeds the TranslateRequest, the 2201 biz log, the 2121/2122 event logs after speaking, checkOutputLanguage, the next-language candidate choice and the "unknown" test that decides whether to call enableButtons. The name is out of step with getTargetLanguage and setSourceLanguage. Every external caller (LanguageDialog, LanguageSelectListener, TranslateTask) repeats the odd suffix. The readout comment on turnOffReadoutButtons also names TtsCallbackListener.onFocus, which is being renamed to onAudioFocusLost as part of the shared StateListener interface.

I'll rename the getter in place instead of adding a clean alias that delegates to the old one. Two names for the same value would invite drift, and a straight rename lets the compiler find every call site. The body stays as it is, so the en-US default and the non-null guarantee carry over unchanged. In checkOutputLanguage I'll leave the local variable sourceLanguage2 alone. It is only a local and renaming it adds noise. The "unknown" comparisons it guards still behave the same way.

For handler messages 0 and 4 I'll add protected, empty methods next to onEmptyInput rather than abstract ones. Not every subclass probably cares about showing a result or switching the auto language while typing. Forcing implementations everywhere would mean boilerplate stubs. An empty default follows the pattern the class already uses. I still need to check how the handler actually dispatches those message numbers and that the subclasses that want them override with matching signatures.

The risky edge case is a subclass that declares its own getSourceLanguage2 without @Override. After the rename it would quietly stop overriding and become an unrelated method. I need to search the subclasses for that name, not only the callers. Outside this class, the three external callers must switch to the new name. TtsCallbackListener and ModeCallback move to StateListener's method names, and the javadoc on turnOffReadoutButtons should name onAudioFocusLost. That comment still needs to record that this path bypasses runOnUiThread, because the listener calls it directly.

A test should pin down four things. The getter returns "en-US" when nothing has been set and returns the set value otherwise. A translation builds its request and 2201 log with that source language. The new hooks do nothing by default, so a base fragment handles messages 0 and 4 without side effects. An audio-focus-lost callback still reaches turnOffReadoutButtons. Also worth covering: with the source set to "unknown" and no detected language, buttons stay disabled, because the condition around enableButtons only changes the getter it calls.